The view binding classes attach click handlers through a debounce listener from the project's own `unnamed` package, not through the one ButterKnife ships. Every binding class, including the search location screen, should use ButterKnife's standard debouncing listener. Then all generated bindings rely on one supported click-debounce implementation, and a parallel copy no longer has to be kept.

Right now SearchLocationActivity_ViewBinding imports DebouncedClickListener from the `unnamed` package. It wires two anonymous listeners that override onDebouncedClick. One on tvRecentAddressSearched calls onClickLoadAddressOnServer. One on ivCancel calls onClickCancelSearch. I'll switch both to butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick. The listener bodies, the stored views used by unbind, and the ViewFinder import all stay as they are. I'm not rewriting these bindings to plain View.OnClickListener. That would lose the debounce behavior the other bindings rely on.

The same swap has to happen across the other binding classes. I'll also update comments that name onDebouncedClick so they now say doClick. After that I should check whether anything still references the old DebouncedClickListener before deciding whether it can go.

A test should confirm that clicking each view still calls the matching activity method once. It should also confirm that a rapid second click is probably suppressed.